Several test classes reach into MessagesTest and StartTest for shared list-row and pedal-selection helpers. This cross-test coupling makes tests hard to read and fragile. The row lookup and home-screen setup should be available from the shared test host that every test already uses.

Right now AfterSalesTest, ServiceChatTest, UsageTest and MessagesTest all call MessagesTest.row(host, list, position). That helper runs the host for 100 and then pulls the item view of the view holder at that adapter position from the named RecyclerView. MessagesTest.mainScreen in turn calls StartTest.row, which casts the adapter to BluthListAapter and looks up the pedal index by BLE name. So one test class depends on another for plumbing. I'll give Host a row(list, position) method with the same behaviour, including the short run before the lookup. I'll also give it a home(pedal) method that wraps the launch, run, "queren" tap and pedal selection. Then the static helpers in MessagesTest and StartTest can go away.

In this file the change is only that the CommonProblemActivity title check calls host.row instead of MessagesTest.row. MessagesTest.text stays where it is. StartTest drops its name search and instead asserts that row 0 of rv_blueth shows NEBULA before tapping it. That makes the expected ordering explicit. The assertions in each affected test should still pass unchanged once they go through the host.